Each component's attribute storage map is still exposed under the unclear name componentData2. Every attribute type and component registers into it, so the odd name spreads through the code. The map should be called componentData consistently, with the same storage behaviour, so the code reads clearly.

Right now Mesh registers its mesh attribute by hand. It gets a key from EcsComponent.registerKey, then copies this.attrMetaData and this.componentData2 into local Map variables before passing them to StringUtils.putAttribute. Those locals only alias the inherited fields and add noise. The data map's "2" suffix carries no meaning. I am renaming the field on EcsComponent to componentData, which probably happens there. Because of that, every writer has to follow: each AttributeDelegate subclass's constructor, MapAttribute, GLXF, and the Kotlin Material's baseColor setter. In Mesh I drop both locals and pass the fields directly, the same cleanup done in GLXF.

Behaviour should not change. The metadata and data entries still go in under the same key, in the same order, and the mesh value is still set before storage. Readers of the old name elsewhere, such as serialisation or diffing code, still need a look so nothing keeps referencing componentData2. A test should confirm that after constructing a Mesh, attrMetaData and componentData both hold an entry for the mesh key under the same index.